Cursors leak in the data access layer. When a query returns no rows, or when a row mapper throws partway through, the cursor is never closed. Concurrent calls to the query method can also race on the shared database helper. The goal is for cursors to be closed on every path, and for query calls to be serialized so they cannot interfere with each other.

Today `mapCursor` returns an empty list early when `cursor.getCount()` is 0, and it never closes that cursor. In the non-empty case it closes the cursor only after the do/while loop finishes normally. If `mapper.mapRow` throws, the close is skipped as well. The doc comment promises a close "after the last row", which is accurate but is exactly the gap. The fix is to keep the null check outside, since there is nothing to close, and to wrap everything else, including the count check, in try/finally so that `close()` always runs. That is more reliable than adding another `close()` call on the early return, because it also covers exceptions from the mapper. The comment needs updating to say the cursor is always closed.

Separately, `query` gets a readable database and runs without any locking. I'll mark it `synchronized` so calls made on the same `DaoImpl` from different threads don't overlap on the same helper. Other methods probably need the same treatment too, and I still need to check them. Tests should confirm that the cursor is closed for an empty result, for a normal result, and when the mapper throws.